Across the app's activities and list adapters, view lookups still cast the result of findViewById explicitly, for example to ListView, TextView, LinearLayout, Button or ImageView. Current SDK versions make findViewById generic, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the wishlist, cart and product detail screens harder to read. The aim is plain, uncast lookups everywhere, with every screen behaving exactly as it does now.

In WishListRoom, onCreate looks up the wishlist ListView, the default cart name and item count TextViews, the no-product and header LinearLayouts, and the collection Button, each through an explicit cast. The adapter's getView fills its ViewHolder with casts in the same style when it inflates wishlist_room_rowitem. Since findViewById is declared generically, the cast only repeats the type that the assignment target already gives. The fields keep their declared types, so the compiler infers the same type the cast used to name. At runtime the view object is still checked against the field type on assignment, so a mismatch still fails as it does now.

I am keeping everything else about these lines as it is. That covers the view ids, the order of the lookups, the setTypeface calls that follow, and the null check on the recycled view. This should be a purely mechanical edit with no behaviour change. I will not rename the odd identifiers like mListVIew or mButtonViewCollcetion, because that would widen the change. One thing to confirm is that the compile SDK and support library are new enough that findViewById on Activity and View is generic. If not, the uncast assignments will fail to compile.

The same cleanup has to cover the sibling screens so the style stays consistent. That means Create_Cart, including its dialog lookups on mDIalog, plus WishList and ProductDetailPage, and any other files still carrying these casts. A dedicated test adds little here. A clean build shows the inference works, and a quick check that the wishlist room list and its rows still render confirms the lookups resolve.